The photo editor has several small faults. A failed save gives no message. The save stream is never closed. The wrong title appears after backing out of one panel. One back step leaves the bottom panel in the wrong state. A faded-in panel stays invisible. Picking a sticker stops that category from reloading. Touching the image while a sub-panel is open makes back misbehave. One light-leak level is far dimmer than its neighbours. Each of these should behave the way the rest of the editor already does, and a failed save should tell the user.

The save path in EditActivity compresses the view bitmap into a FileOutputStream, flushes it, then inserts the file into the gallery. It never closes the stream. Its catch block is empty, so a save that cannot write, for example because a plain file sits where the folder should be, fails silently and the user learns nothing. I'll close the stream once the flush is done and show a short "Image could not be saved" toast in the catch. The code is already inside a try, so a failure on close lands in the same catch. A test should block the output folder, press done, and check two things: the toast text, and that no activity was started.

The image decode near the bottom has the same leak. It opens a FileInputStream inline and only catches FileNotFoundException. I'll use try-with-resources. Closing can throw IOException, so the catch widens to that, and the FileNotFoundException import is no longer needed.

The back handling has two inconsistencies. In one branch the title goes back to the instagram string, while every other exit from a panel restores "editor", so I'll use the editor string there too. In another branch the title is reset and the highlight cleared, as in the branch above it, but showBottomPanel gets mode 1 instead of 0. In the branch above, 1 goes with showing ratioLayout and 0 with the plain exit. I'll pass 0 so the two exits match. Touching the image is a related case. If a sub-panel is open (panelMode == 2) when the gesture view is touched, the touch resets the text tool icons and clears the selection but leaves the sub-panel state in place, so back no longer steps out cleanly. I'll close it with showSubPanelInner(null, activePanel, 1) before the resets. Then the next back leaves the bottom panel, as it does when the sub-panel is closed by hand. A test should open text, open the add-text sub-panel, touch the image, press back, and expect both the font list and the text layout to be gone.

The sub-panel fade-in builds an AlphaAnimation from 0.0 to 0.0, so the view is made VISIBLE and then animated at zero alpha for the whole duration. It should run from 0.0 to 1.0.

In the sticker category handling, selectedViewId holds the current category index, and a tap on the category already shown does not reload it. The comment says clearSelection resets it to -1. Picking a sticker hides the grid with alphaanimationreverse but leaves the index set. So after a pick, tapping the same category does not bring the grid back properly. I'll set selectedViewId to -1 after adding the clip art and extend the comment to mention this. Resetting it after the reverse animation also means the next tap starts the forward animation again.

Last, the light-leak alpha table gives case 3 an alpha of 170 and case 5 an alpha of 225, but case 4 only 120. That is a clear dip in what reads as a rising scale. I'll set case 4 to 200 so the levels climb in order. I'll check the other cases in that switch to confirm the order holds across the whole table.